Null checks on view lookups in this activity's bottom-area setup go through a helper called `l.b` from `app.util`. The name says nothing about what it does, and other screens in the app are being moved to the standard Kotlin runtime's null-check calls. Readers of `setupBottomView` should be able to tell at a glance that each check guards a value against null. The labels each check carries, such as "nsv_scroll", "cl_bottom_outer" and "viewReceiver", must stay the same. The activity's behaviour must not change: which views are shown, hidden or rebuilt, and in what order.

In `setupBottomView`, `l.b(value, "label")` runs after four of the view lookups: the scroll view, two of the four reads of `cl_bottom_outer`, and the receiver view from `getReceiverView()`. The two-argument form with a label string matches a "value must not be null" assertion. The name `l.b` is unclear, though, and the related files use the same helper with a label in the same way. The other files also show `l.c(context, "context")` being replaced by the parameter null check. So I'll treat `l.b` as an expression-value null check and replace it with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. That name states the intent, and it is what the other files are moving to.

An alternative is to keep a project helper with a clearer name. I'd rather not. The related files switch straight to the Kotlin runtime class, and one of them was already importing an `app.util.Intrinsics`, so a single standard call is more consistent. This file only uses `l.b`, so the import of `app.util.l` can go and `kotlin.jvm.internal.Intrinsics` takes its place. `app.util.g` and `app.util.m` stay imported. I keep every label string exactly as it is so failure messages read the same. The call order stays as well: the views are still cleared before the new `ViewStub` is added, `setupContent()` still runs before the receiver view is shown, and the visibility logic keyed on `bottomLayoutResId != 0` stays put.

The Kotlin runtime has to be on this module's classpath, which is probably already true since other files import it. It is worth checking that the runtime version still provides `checkExpressionValueIsNotNull`, because newer versions deprecate it. Other users of `app.util.l` elsewhere in the project need a look to see whether they are migrating too. A test should pin down that `setupBottomView` still shows the scroll and receiver views, toggles `cl_bottom_outer` by whether a bottom layout id is set, and leaves one `cl_bottom` child after repeated calls.